Several test classes that simulate an incoming SMS each build their own SMS-DELIVER PDU by hand, in different ways and encodings. The theft-protection test hard-codes the sender's digits as raw bytes. This duplication makes the tests hard to read and easy to get wrong. I'd like one shared, readable way for tests to deliver an SMS from a given number with given text.

Today the sms helper in TheftProtectionTest builds the PDU itself. It uses a fixed byte prefix in which the sender "5551234" appears only as semi-octets, followed by a length of text.length() * 2 and the UTF-16BE body. It then sends the ordered SMS_RECEIVED broadcast and idles the main looper. The blacklist test and the lock test repeat the same steps with their own hex strings, and the lock test also packs GSM 7-bit text. I plan to move this into one static helper, Sms.receive(number, text). It encodes the number as BCD with an F pad for odd lengths, marks the number as international (0x91) when it starts with "+" and otherwise uses 0x81, always sends UCS-2, and takes the length from the encoded body.

Sending UCS-2 everywhere drops the 7-bit packing. The receivers should decode either encoding, but that probably needs a check. The lock test's numbers gain a leading "+" so they stay international. Because the helper writes through write(byte[], int, int), it throws no IOException, so sms can drop its throws clause and the ByteArrayOutputStream import. The existing tests should still see the same sender and text, and a reply should still come back as "number:text".